The method in GameDatabase that looks up a stats row by column_id and returns its back_to_game_over value leaks its database cursor whenever reading the row throws. An example is a lookup for an id with no matching row. The cursor should always be closed, even on failure.

Right now the method builds a SELECT against stats for the given columnId and calls rawQuery. It moves to the first row, reads column_id and back_to_game_over, and only then calls c.close() before returning. If anything between the query and the close throws, the close never runs and the cursor stays open. That could be getLong or getString failing because moveToFirst found no row, or getColumnIndex returning -1. Repeated failures like that probably pile up open cursors and trigger leak warnings. Wrapping the reads in try with the close in finally handles both the normal return and any exception, and the method's result and any thrown exception stay the same.

I am not handling the empty-result case here. That is a behavior change and belongs in a separate decision. Other query methods in this class that use the same close-at-end pattern probably need the same treatment, and I still need to check them. A test should confirm that the cursor is closed both after a successful lookup and after a lookup for a missing id that throws.